The connector's adb calls break whenever the embedded installation sits in a directory whose path contains spaces, such as a folder under "Program Files" or a user profile with a space in its name. Device detection, starting the activity, and pulling or pushing the sales database all fail with an unclear error instead of reaching the phone. Every adb command should work no matter where the embedded tools are installed, because users do not control that location and the feature is useless when it fails.

Each public operation in Conector builds each of its command strings by concatenating getPathEmbarcada() directly with "adb.exe" and the arguments. That covers getDeviceId, startActivity, both attempts in getDB (the legacy storage path, then /storage/emulated/0), and both attempts in pushDB. The string goes to runProcess, which probably hands it to the OS as a single command line. When the install path has a space, the shell splits at the first space and tries to run a truncated path, so adb never starts.

The fix that stays closest to how the code already builds commands is to wrap the executable path in double quotes. That means "path\adb.exe" followed by the unquoted arguments. Windows command parsing then treats the whole path as the program name. Another option is to make runProcess take an argument array and use ProcessBuilder with separate tokens, which would avoid quoting altogether. But that changes runProcess's signature and how it handles output, and I would need to check every caller and how it parses or splits the string. Quoting the executable changes each call site without changing runProcess's contract.

There are six call sites, including the fallback branches in the catch blocks of getDB and pushDB. I have to quote all of them the same way. If I miss one fallback, it stays broken and only fails after the first attempt has already failed, which would be confusing to debug. Every site keeps the same structure: one string that is logged at debug where it was logged before and then passed to runProcess.

One edge case stays open. getPathDatabase() also goes into the pull and push commands without quotes, so a database directory with spaces would still break those commands. The reported problem is about the embedded install path, so I am limiting this change to the adb executable. I should note the database path as a possible follow-up and not quietly widen the change. I also need to confirm that getPathEmbarcada() returns a path without quotes that ends in a separator, since "adb.exe" is appended directly. If it already carried quotes, the result would be doubled quotes. It is also worth checking that runProcess does not strip or re-split on quotes before it runs the command, for example by calling Runtime.exec(String), which splits on whitespace without honouring quotes. If it does, the quoting would not help and runProcess itself would need changing.

The devices-list parsing, the validaRetorno checks and the legacy-then-/storage/emulated/0 fallback order all stay the same. Only how the executable path is written changes.

A test should stub getPathEmbarcada() to return a path containing spaces and capture the string passed to runProcess for each operation. It should assert that the executable token is exactly the quoted full path to adb.exe followed by the expected arguments. For getDB and pushDB it should force validaRetorno to throw on the first run, then check that the fallback command is quoted as well. A second case with a path without spaces confirms that quoting does no harm there. If possible, a manual check on a Windows machine with the tools installed under a spaced folder would confirm that runProcess actually starts adb.